Several problems on the upcoming auctions screen. Removing the auction type or date range chip from the filter bar changes what is shown, but the cleared value is not kept in the stored filter state, so the old filter can come back later. Resetting filters puts seller locations back to the generic default list, not the location-specific default. Also, closing the login screen while logged in always re-fetches a catalog and opens registration, even when the user never asked to register, and crashes if no catalog was chosen. Registration after login should happen only when it was actually requested, and only once.

In the chip removal handler, removing the auction type chip resets `auctionTypeOption` to `UpcomingAuctionsFilterUtils.getDefaultAuctionType()`, and removing the date range chip nulls `startDate` and `endDate`. Both changes stay local to the fragment. The stored copy in `subscriptionService`, which has setters for the upcoming auctions auction type and dates, still holds the old values. Whatever reads the filters back from that service probably restores the removed filter. I will push the reset values through `setUpcomingAuctionsAuctionTypeOption`, `setUpcomingAuctionsStartDate` and `setUpcomingAuctionsEndDate` right where the local state changes. The category, location, state and seller chips are list removals. They probably take a different path, and I want to check whether they persist too. The date range case has no `break` and falls into `default`, which only breaks, so that is harmless.

Seller locations are reset with `SearchFilterUtils.getDefaultFilterList()` in two places: the initial filter setup and the clear-all path. `SearchFilterUtils` already offers `getDefaultFilterLocationList()`, which is probably the "any location" default the location filter expects. I will use it in both places. If I fix only one, reset and first load would disagree. Categories, states and sellers keep the generic default.

`onLoginFragmentDetached` runs whenever the login screen closes. If the user is logged in, it calls `catalogToRFA.getCatalogRef()` without checking anything. When login was started for some reason other than registering, `catalogToRFA` may be null, which throws. If it is a leftover catalog from earlier, the user gets a registration screen they never asked for. I will return early unless `rfaAfterLogin` is set and `catalogToRFA` is non-null. I will copy the catalog ref into a local and clear both fields before calling `asyncService.getCatalog`. Clearing them before the call, not in the callback, means a second detach cannot start the flow again even if the request fails or the fragment goes away before the response. The callback already checks `isAdded()` and whether the activity is finishing, so it does not need the fields.

Tests should cover these cases:
- Removing the auction type chip and the date range chip leaves default or null values in `subscriptionService`.
- Resetting filters leaves the location default list in seller locations.
- Detaching the login screen while logged in, with no pending registration or a null catalog, makes no catalog request and does not crash.
- With a pending registration, exactly one request is made for the captured ref, and a second detach makes none.